The deals screen's presenter no longer lines up with the code around it. The products loader now delivers a typed load result whose fields and names differ from what the presenter expects. The fragment's binding exposes its content section under a different name. Merchant is set through properties. The filter event's result names its lists differently. Logging and loader calls go through unclear short names instead of Timber and the standard LoaderManager API used elsewhere. The presenter should build against all of this again and keep working exactly as it does today.

Today the presenter implements LoaderCallbacks over ProductsLoader.Result. It starts and refreshes loading through an unclear `loaderManager?.e(...)` call, then forces the load. It logs through an unclear `m.a.a.b(tag)` chain. On load it reads `allProducts`, `isLoadingFromServer`, `productList` and `merchantList`. It builds the "all merchants" entry with `setHref("/0")` and `setName(...)`. It scrolls the merchant list through `mBinding.included`. None of this matches the neighbouring code. ProductsLoader is now an `AsyncTaskLoader<ProductsLoader.LoadResult>` rather than `AsyncTaskLoader<Any>`. DealsFragment refers to `contentBinding` and already logs with `Timber.tag(TAG)`. ContentFragment in the price-drop package is moving to Timber in the same way.

I want the presenter to speak the same vocabulary as the code around it. The callback type parameter becomes `ProductsLoader.LoadResult` throughout: onCreateLoader, onLoadFinished and onLoaderReset. The full list now comes from `fullProductList`, and the pending-server flag is the `loadingFromServer` property. `productList` and `merchantList` keep their names on the result, so those reads stay. The loader calls become `restartLoader(R.id.loader_deals_from_db, bundle, this)?.forceLoad()`, which is what DealsFragment.onRefresh uses too. Logging becomes `Timber.tag("DealsPresenter")` with the same messages. For the filtered-list event, the result's lists are `products` and `merchants`, so I read those before calling showResults.

I considered switching to initLoader for onLoad, because it reuses an existing loader. But the presenter deliberately re-queries on every load, refresh and price-drop event, and the comment about forceLoad states that intent. restartLoader also runs onCreateLoader again, which re-reads the selected merchant name. So I keep restartLoader everywhere, including the onEvent handler for FetchedPriceDropProductsEvent, and keep the forceLoad call so behaviour is unchanged.

For the merchant entry, Merchant apparently exposes `href` and `name` as properties now. I assign them inside the `apply` block rather than calling setters. The view access changes from `included` to `contentBinding`. That depends on DealsFragment making `mBinding` non-private, which it is doing, since the presenter reaches into it via `view.get()`. It's worth a look that the included layout still contains a `merchantList` id under the new binding. The fragment also renamed `deals`/`noContent` to `dealsFrame`/`noContentLayout`, and the presenter doesn't touch those.

The behaviour I must preserve sits mostly in onLoadFinished. `products` must hold the full list, so later merchant filtering starts from everything loaded. `merchants` must hold the merchant list. When `productList` is empty and `loadingFromServer` is true, nothing is shown and the previous display stays. The later FetchedPriceDropProductsEvent triggers the reload. In every other case showResults runs with the filtered list. The "all merchants" item is still added only when at least one real merchant exists, and merchant selection is still ignored while no view is attached.

A test should pin down those branches. An empty list with loading in progress must not touch the adapters. An empty list after loading finishes must clear and show the empty state. A non-empty result must fill the product adapter. The merchant adapter must get the "/0" entry first only when merchants are non-empty. A FilteredProductListEvent must forward its `products` and `merchants` to showResults. I'd also check that onLoad, onRefresh and the price-drop event each restart the loader with `R.id.loader_deals_from_db`.